The device-lib status DataStore setup relies on two helpers with unclear names, `n_2` and `a_2.D`. They do not match the Kotlin, coroutines and DataStore library APIs the rest of the module is moving to, so the file is hard to read and ties the build to those odd classes. I want the property reference and the DataStore delegate written against the real library APIs, with the same behaviour. In particular, the same "device_lib_prefs.pb" file must still be used so previously saved status keeps loading.

Right now `$$delegatedProperties` is built with `n_2` from the owner class, the property name and the getter signature. The delegate comes from `a_2.D`, called with only the file name and `DeviceLibStatusSerializer.INSTANCE`. I can't see what those helpers default to, but the property is clearly a Kotlin property reference plus a DataStore `dataStore(...)` delegate. I'll use `PropertyReference1Impl` with the same three values and a flags argument of 1. For the delegate I'll call `DataStoreDelegateKt.dataStore` directly. This file is Java, so Kotlin default parameters aren't available. I have to spell out the last three arguments:
- a null corruption handler,
- a migrations producer that returns `CollectionsKt.emptyList()`,
- a scope of `Dispatchers.getIO()` plus a `SupervisorJob(null)`.

Those should be the delegate's normal defaults, and I'll say so in the doc comment. The file name "device_lib_prefs.pb" must not change, or stored status stops being read.

Other code also has to change. The serializer's `readFrom`/`writeTo` can't declare checked exceptions against the Kotlin interface, so it rethrows them unchanged. Kotlin callers need a small extension that forwards to `DataStoreKt.getDeviceLibStatusDataStore(context)`. The BLE manager and the logging calls move to named library APIs at the same time.

A test should write a status, read it back through the same context, and confirm it comes from the same file name as before.